Scenario 4f of the registration tests is meant to show that late server answers on the OTP screen do no harm. Today both the pin's answer and the check's answer arrive only after the screen was left with back, inside the same live activity. The case where the whole app is closed before the pin's answer arrives goes untested. The test should close the app first, then reopen the OTP screen, so a late answer landing on a destroyed screen is exercised.

Right now otpAnswersAfterLeaving builds one LoginActivity, stores the mobile number, shows FragmentOTPConformation, cancels the latest dialog and calls back(). It waits for the first pin to reach the outbox and settles. So the first answer only reaches a screen that was popped, while its activity stays alive. That repeats the "left the screen" path that the check's answer covers later in the test. It misses the harder case: the activity is destroyed while the request is in flight, so its callback probably finds a detached fragment and a dead context. I want the first half to take that path.

To get a deterministic lifecycle I keep the ActivityController from buildActivity(...).setup(), open the OTP fragment through closed.get(), and drive pause().stop().destroy() explicitly. A plain finish() would not reliably run the callbacks under Robolectric. Because the first activity is gone, the `activity` field must be built fresh only after the first pin has landed and things have settled. Helpers like back() probably act on that field, so it has to point at the live second instance. The second part then keeps its current shape: the number is stored again, the OTP screen is shown again, and the test waits for the outbox to reach 2 before the check's answer is handled after back. The doc comment needs rewording to say the pin's answer comes after the app was closed. The test should pin down that the late pin answer on a destroyed activity does not crash, and that the outbox counts go to 1, then 2.